Several UI tests each build their own server-side planos_user row by hand, field by field, with the same criador, expl, tipo, animal, data_acont, iduser and user values. When the shape of a plan row changes, every copy has to be found and fixed, and the copies can drift apart. The tests should all build plan rows the same way, from one place.

Right now PlanoActivityTest fills a LinkedHashMap inside its loop with criador, expl, tipo 710, animal, data_acont as today's date string, iduser 42 and user "jsilva", then passes it to server.adicionar. FecharContrasteTest has its own private plano helper that builds almost the same map plus campo9. PlanosActivityTest already has a private static plano(criador, expl, tipo, animal, LocalDate) that probably writes the same fields, though I still need to check that it sets iduser and user the same way. I'll make that helper public and have the other two tests call it, rather than adding a new shared fixture class, because the helper already exists and has the right signature.

PlanoActivityTest passes LocalDate.now() directly. FecharContrasteTest gets its date as a String, so it parses it with LocalDate.parse, which assumes an ISO date. It still adds campo9 = "3" after the call, so the map the helper returns must stay mutable. Once the inline map is gone, PlanoActivityTest no longer needs the LinkedHashMap and Map imports. The local hoje variable may still be used further down in that test, so I'll check before removing it. The existing tests should pass unchanged.